The launcher start test boots a device that has only the default apps. The default favorites and their fallbacks also name Camera, Gallery, Calendar and Email, so those apps are missing. The home screen the test renders should reflect a device that has every app the favorites point to.

Right now start() boots the device, calls Device.installDefaultApps(), and then builds AsusEasyLauncherActivity. Any favorite or fallback that names Camera, Gallery, Calendar or Email points at a package that is not installed, so the launcher probably leaves those slots empty or drops to some other fallback. That means the screen under test is not the one a real user sees. I'll install the four packages with their launcher activities and labels before the activity is built, because the favorites are probably resolved during setup. Adding them inside installDefaultApps would also change every other test that uses it, so I'm keeping the extra installs local to this start test.

The launcher may resolve favorites on background threads. Device.idle() is also being changed to keep pumping while any other thread runs com.teltario code or the main looper still has work, with a cap of 1000 rounds. The Flurry test in HomeTest now waits with real sleeps because of that. A test should check that each favorite slot shows the expected app label, not an empty placeholder.